Stopping lyric sync right after playback starts sometimes fails. The sync thread can come up and keep sending positions after stop was requested, because the stop is lost. Also, a repeated playing callback should not start a second sync thread. Stops must always stick.

Right now startSyncLrcThread creates the thread, and the thread only sets syncStopped = false after its setup. That setup is probably the stream creation and retries the doc comment mentions, retried six more times one second apart, so it can take about six seconds. A stop that sets syncStopped = true during that window is then overwritten by the thread itself, and the loop runs until state drops below Started. So a stop issued before the thread is running is lost.

I'll reset the flag synchronously in startSyncLrcThread, before the Thread is constructed, and not inside the thread. Any stop after the start call then wins. The comment I'm adding also claims a second playing callback starts no second thread. I still need to check whether the caller or the loop actually guards against that, since resetting the flag alone does not. A test should call start, then stop, during the setup delay, and assert that no positions are sent.